In createSaveRequest of MainModesEditionFragment, the mode-saving branch declares a Completable local, sets it to null, assigns it and immediately copies it into all. This temporary adds noise without purpose. The save should read directly, with no change in behavior, to match similar cleanups elsewhere.

Right now createSaveRequest, when hasModeChanged() is true, declares modeRequest as null, builds the HeatingModes object, assigns thermostatManager.saveHeatingModes(heatingModes) to modeRequest, and then copies it into all. The local has no other use, so I can assign the saveHeatingModes result straight to all and drop the declaration. This is the same kind of cleanup as elsewhere in this change: in BaseFragment and the coaching fragments, a field was copied into a local only to call one method on it (after a null check in BaseFragment), and those copies are going away too.

The geofence branch keeps its own geofenceRequest local. That one probably feeds a merge with all, so I am leaving it alone. The edge case to preserve is that all stays null when no mode change applies. A test should confirm that the same Completable still comes back from saveHeatingModes when only the modes change, and that the geofence path is unaffected.